The tests open the "Share" preferences with a bare 0 as the mode argument. That value means nothing to a reader. The call sites should state the intended private mode by name, so the intent is obvious and consistent across the test suite.

Right now ThemesActivityTest gets the "Share" preferences from RuntimeEnvironment.getApplication() with a literal 0 for the mode. HomeScreenTest does the same in several places, both when writing SELECTED_BACKGROUND and when reading CATEGORY back. The value 0 corresponds to Context.MODE_PRIVATE, so behaviour does not change. The problem is only that the number is opaque.

I'll pass Context.MODE_PRIVATE instead of the literal. In this file that means adding the android.content.Context import. I'm not adding a shared helper or constant for the preference name, because the tests already repeat "Share" inline and the goal here is only readability of the mode argument.

HomeScreenTest changes in the same way. A few long lines there get wrapped to keep the builder chain readable, and that file probably needs the Context import checked too.

No new test is needed. The existing assertions, such as CATEGORY being stored and read back, still cover the behaviour, and they should pass unchanged since the mode value is identical.